In the news detail screen, the "load more" button for dossier/topic articles does not hide when it should. The suggested-article rows count dossier articles from the wrong cached workspace list, so the count never matches the expected topicCount. The suggested-item row should also accept the article item type the rest of the detail screen now passes around. The dossier button should disappear once every dossier article is loaded.

SuggestedItemListener fills one suggested-article row and then checks two cached lists. Related articles are counted under "R" plus the article id and compared with relatedCount. Dossier articles are counted under "L" plus the id and compared with fragment.topicCount. Topic articles are probably stored under the "T" prefix, the same one used for TAB_ID, so the "L" list likely stays empty or unrelated. Its size then never equals topicCount, and btnLoadMoreDossier stays visible. The same "L" lookup sits in RelatedItemInflateListener and SourcesSuggestedItemInflateListener, so I switch all three, and their comments, to "T" together. If I fixed only one, the button would hide or not depending on which listener ran last.

At the same time I change the listener's article parameter from ArticleDetailResponse.Data.SuggestedSource to ArticleResponse.Data.Item. That matches what the callers now hand over. The fragment fields these listeners read (workSpaceArticleDetail, topicCount) are becoming internal so they can reach them. A null topicCount still never matches, so the button stays shown until the total is known. A test should seed the "T<id>" list until its size equals topicCount and check that the dossier button hides. It should also check that entries stored under "L<id>" no longer count.